The stored latest-message time gets overwritten with an older timestamp whenever the message center loads a later page. It should always reflect the newest message from the first page, so that checks for new messages compare against the right time.

Right now every non-empty response to getMessageCenterData saves it[0].createTime under "last_msg_time" via CacheManager.saveLong, whatever pageNum is. Because the server is expected to return newest first, page 1's first item is the newest message. Page 2's first item is older. Scrolling down therefore rewinds the saved time, and anything that compares against "last_msg_time" probably treats already-seen messages as new. I could read the cached value back and keep the larger of the two. A pageNum == 1 guard is simpler, avoids a cache read, and rests on the ordering the code already assumes, so I'm using the guard.

If the first page is empty, nothing is saved, as before. Refresh probably loads page 1 again, which still updates the time. The comment above the empty-page branch says a null post replaces the loaded items. I think the screen actually keeps its items on a later page and stops loading more, but I still need to confirm that in the observer of msgLiveData before I reword the comment. A test should load page 1 and then page 2 and assert that "last_msg_time" still holds page 1's first createTime.